The data classes in our wire-protocol layer, such as the user-info struct with tags 0 through 9, call the input and output streams through single-letter methods like f, y, j, m and q. Reading them, you cannot tell which call decodes a string and which decodes a number or a flag without looking up each one. I want these structs to use the streams' descriptively named read and write calls so the intent of every line is obvious. The bytes on the wire, the tag numbers and the field order must stay exactly as they are.

Right now `readFrom` decodes each field through an opaque letter. `f` takes the current value as a default and handles `uAccountType`, `uUid` and `cGender`. `y` returns strings for nick, avatar, age, city and province. `j` reads the two boolean flags at tags 7 and 8. Every read passes `false`, so a partial entry decodes cleanly. `writeTo` writes the numeric fields with `j` and the booleans with `q`. It writes strings with `m`, and only when they are non-null. Nothing is wrong with the encoding. The problem is that a reader has to memorise what each letter means, and the same letter is used differently on each side: `j` reads booleans but writes numbers.

I plan to replace the letters with the streams' overloaded `read` and `write` methods, plus `readString` for strings, whose tag-only call has no default value to pick an overload from. Sibling structs like `MsgItem`, `UserApplyDetail`, `ReplyComment` and `BusinessUserInfo` use the same letters, so they change in the same way. That keeps the codebase consistent. A lighter option would be to leave the calls alone and explain each one in a comment, but the comments would drift and would not help the next struct anyone writes. The stream classes probably need to expose these names as overloads, and that still needs a look.

The risk sits in overload resolution. With one `write` name, the compiler picks the method from each field's static type. `cGender` used to go through `j`, the same method as `uUid`. If its declared type is narrower, `write` may now resolve to a different overload, and I have to confirm that overload encodes the same way. The booleans move from `q` to `write(boolean, int)`, which must map to the same encoding. On the read side, the type of the default argument picks the `read` overload and its return type, so each field's type must line up with what the letter method did. The null checks, the tag numbers and the tag order all stay as they are. So a null string is still absent on the wire, and an empty string is still sent.

A test should encode a fully populated struct and check that the bytes match a captured reference for every tag. It should also check that a null string is left out while an empty one is written. It should decode a stream with only some tags present and confirm that the missing numeric and boolean fields keep their defaults. A round-trip through `writeTo` and `readFrom` should give back equal field values.